The sound player still reaches its shared lock, the audio pool, the mute flag and the master volume through the old match class and its menu type. These are being reorganised: the program-wide helpers and the sound lock now sit with the match class under its new name, and the audio state becomes its own mixer type. Until the sound player is moved over, it points at names that no longer exist, so it will not build. The sound player should use the new homes. Playback, slot eviction, volume, muting, pausing, rewinding and looping must behave exactly as they do now.

Right now every method of the sound player goes through static calls on PlayField. play takes a Menu from PlayField.getMenu() and uses its pool, slots, muted and masterVolume fields. The same play method, and also pause, rewind, isPlaying and setLooping, wrap their work in PlayField.acquireLock and PlayField.releaseLock. The lock nests in several places. The slot search takes it again inside the retry loop, the eviction branch takes it around pool.remove and deallocate, and rewind holds it while calling pause, which takes it again. So the lock has to be re-entrant, and each method has to leave it balanced.

The reason for the change is the wider reorganisation. Game is now the home of the host globals, the resource, text and key helpers, and the sound lock. It has lockDepth and lockOwner fields, which suggests it is still a re-entrant lock held per thread. Scheduler is now the audio mixer, with a PlayerPool, a one-element Channel array in slots, muted, and masterVolume starting at 255. The midlet places a Scheduler in host.board, and PlayerHandle already registers its listener through Game.getMenu().pool. ProgressState and Lane now take a Game. PlayField and Menu are probably on their way out, so this class must follow or it will not compile.

I will do a straight substitution. PlayField's static calls become the same calls on Game, and the local Menu becomes a Scheduler. I could keep PlayField as a thin forwarding shim, but that leaves two names for one lock and hides where the audio state lives. I could also inject the Scheduler into the sound player, but PlayerHandle and the rest of the audio code already reach it statically through Game.getMenu(). Injecting it here alone would split the access pattern and widen the change for no gain. I will keep the local variable name menu so the logic reads the same. Renaming it can wait.

The details that must not move are the ones that carry behaviour. The acquire and release counts in every path must stay the same. Only slot 0 is scanned. An entry in the first menu slot whose source.handle is the old player is removed from the pool and deallocated, not released. The counter stamp makes later players newer. The retry loop stops on state 300, or when no slot is found, and a thrown exception turns off free-slot use. Volume is set only when the player is in state 300, not ended, and the menu is not muted, and the level is masterVolume times volume times 100, divided by 65025. isPlaying treats only state 400 as playing, and a null player as not playing. setLooping keeps the flag even when there is no player, and sets the loop count to -1 or 1. Game.getMenu() has to return the same Scheduler that PlayerHandle uses. It probably does this through host.board, and I still need to check that.

Other code needs a look too. Anything else that still calls PlayField.getMenu() or names Menu, and any code that built a Menu directly, should move to Scheduler the same way. I should also confirm that Scheduler's Channel slots expose source.handle the way the eviction check expects.

A test should check that a sound plays with volume 255 and master 255 at level 100, and with volume 128 at level 50. Muting should stop the volume from being set. A second sound should evict the first from slot 0 and stamp itself newer. pause followed by rewind should not deadlock. isPlaying and setLooping should behave the same with and without a player. After each call the lock depth should be back at zero.